In the mail view fragment, the field that holds the lazily inflated hidden block is named `footerContainer2`, but it actually holds the view found by `R.id.hidden_block`. The name hints at a second footer container, which it is not. That misleads anyone reading the recipient-binding and visibility-toggle code. The wanted outcome is a field name that says what the view is, with no change in behaviour. Recipients must still be bound on inflation and on rebinding, and the toggle must still report visibility as it does today.

The fragment keeps a nullable View field that starts out null. In the hide toggle's handler, the first use inflates the layout from `getHiddenBlockLayoutRes()` into `contentContainer2`. It then looks up `R.id.hidden_block` and stores the result in that field, binds recipients, and wraps the view in a `ViewHidingHelper`. The field's null check serves as the "already inflated" test in two rebinding paths: the header-info rebind and the method that calls `setupHideToggle()`. `toggleFooterVisibility` reads the field's visibility to decide whether to call the helper's `hide()` or its other branch. Some of the comments around these spots already call it "the hidden block", while the identifier says `footerContainer2`. Readers can easily mistake it for a sibling of some other footer container.

The fix is a plain rename to `hiddenBlock`, matching the view id and the comments. I am deliberately not renaming `toggleFooterVisibility` or rewording comments that say "footer view", and I am not changing the lazy-inflation structure. Keeping the change to the identifier keeps it easy to review and free of behaviour change. Since the field is private, every use should be inside this class: the declaration, the two null-guarded rebinding checks, the inflate-and-assign block with the helper construction, and the visibility read. I still need to search the file, and probably the project, for any other reference such as reflection or a subclass before I finish. The Java compiler will flag any direct reference I miss, though not one made through reflection.

No new edge cases arise. The null guards keep their exact meaning, so recipients are still bound only after inflation. A test should pin down that behaviour: before the first toggle the block is not inflated and rebinding does not touch recipients. After the first toggle the block exists, recipients are bound, and toggling hides and shows it as before.